When the live categories list finishes loading, the screen is meant to reopen the category the user last viewed. The callback reads that saved state through accessors named as if they held a stream URL, a stream name and a stream icon, when they actually hold the recent category id, the recent category name and the recent channel name. The favourites, category and channel lookups it calls are being renamed in the same cleanup. The callback should use the clearer names so the restore logic is readable and keeps building. User-visible behaviour should not change.

Today `CategoriesLoadCallback` sets the adapter and calls `restoreCategorySelection`. It then reads `liveStreamStore.getStreamUrl()` to decide between selecting row 1 and restoring a saved position. It reads `getStreamUrl`, `getStreamName` and `getStreamIcon` again into `streamUrl`, `streamName` and `streamIcon`, and all three must be non-empty before it restores anything. The value passed around as `streamName` is used as a category name: it is matched against `categoryNames`, shown in `channelsCategoryText` and passed to the category DAO lookup. So the store is really persisting recent-category and recent-channel data under stream-flavoured names. I plan to call `getRecentCategoryId`, `getRecentCategoryName` and `getRecentChannelName` in those three slots. In the same pass I switch to `favoritesStore.getFavourites()`, `categoryDao.findCategories(...)` and `channelDao.getLiveChannels(...)`. The arguments stay the same, including the `"Live"` type and `PortalUtils.portalType` / `portalUserId`.

I am deliberately keeping the local variable names and the null/empty checks as they are. That keeps this a pure rename with no change to control flow. The local names and the comment about "no saved stream" are now a little misleading. Renaming them is a reasonable follow-up, but I don't want to mix it with the accessor change. The main risk is a mismatch in the mapping. I need to confirm in the store that the methods return exactly what the old ones did, in the same order, so each value lands in the same slot as before. The same check applies to the renamed DAO and favourites methods. Every other caller of the old names probably needs the same update, and that still needs a look across the project.

A test should pin down three cases. With nothing saved, `categoryList` ends up on row 1. With a saved category that exists, the list selects `categoryNames.indexOf(name)` and the header shows that name. The channels for that category's id then appear in `currentChannels`. For the favourites path, only keys belonging to the current portal user whose channel exists in `channelMap` should be collected.